The Matomo download-tracking code uses opaque type names such as zf.d_2, zf.b_2, zf.c_2 and bg.c_2, with field names like a, c, f and g. That makes the app-download reporting and its test hard to read and maintain. The types and members should get names that say what they are, with the reporting behaviour kept as it is.

Today the test for the app-download report, together with AnalyticsManager and UiActionTask, talks about tracker classes whose names give no hint of their role. zf.d_2 is the tracker, zf.b_2 holds the query-parameter keys such as REFERRER, EVENT_ACTION and DOWNLOAD, zf.c_2 is the hit being built, and bg.c_2 is the download tracker with its nested a_2 extra data. I am renaming them to zf.Tracker, zf.QueryParams, zf.TrackMe, bg.DownloadTracker and bg.DownloadTracker.Extra. The opaque members get names too: packageInfo, version, packageManager, tracker.matomo.preferences, the TAG constant, and set and trackOnce for the methods. Doing this in place, without adding wrappers, keeps a single vocabulary across the project.

Every caller has to move together. That includes AnalyticsManager.downloadTracker, the default branch in UiActionTask, and probably other files that reference these types, which still need a look. In the test, the downloadTracker type and the Map key type change. Its assertions stay the same: the referrer is the Play Store URL with utm_source=mail appended, the action is "downloaded", and the download URL starts with "http://", the package name and a colon. The check that a repeated call for the same version is not reported again also stays, so the test pins down that the behaviour does not change.